The reading-record screen needs a test proving that a long press, once lifted, leaves the record selected in edit mode and does not also act as a tap that opens the book. The bookshelf test already checks this for shelf rows, but its press-and-hold helper is private to that test class. The reading-record test needs the same real-finger gesture, so the helper should be reachable from both tests and stay consistent between them.

Today BookshelfJobTest has a private pressAndLift(View) helper. It idles the main looper for a second, dispatches ACTION_DOWN at (10, 10), idles past ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, and idles again. It is the only way these tests model a held-then-lifted finger rather than a performLongClick, so it is the part that catches a trailing click. ReadingRecordJobTest needs exactly this to check that a lifted long press keeps the record selected. Copying the helper would let the two versions drift. The shared ShelfScreens class already holds tap, await, row and startHome, so the helper belongs there as a public static beside tap, unchanged.

In BookshelfJobTest, the call site becomes ShelfScreens.pressAndLift. The imports that only the helper used go away: SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Looper stays, because the test probably uses the looper elsewhere (shadowOf(app) does not need it), and that needs a check. ShelfScreens gains those imports, apart from Duration, which it already has. The existing grid-mode test must keep its assertions: edit mode is on, exactly one item is selected, and no activity has started. The new reading-record test should assert the same things for a record row after the lift: it is selected, and no book intent follows.